The Javadoc on AbstractAttributesPopulator and its legacyAttributes method spells out every selection rule in prose that repeats what the code already says and will drift as the code changes. The comments should shrink to brief statements of purpose, with no change in behaviour.

The class comment says the populators take attribute values from a segment's paragraph, its user attributes, and that "filename" and "datatype" stand for the document's file name and data type. The method comment on legacyAttributes lists the whole selection order. It covers "extract all", listed names and prefixes, fixed values, file name, data type, and neighbouring source texts when withNeighbours is set. That is a second copy of the logic. If someone edits the method body and not the comment, the comment quietly becomes wrong.

I'm cutting both comments to a single line each. The class keeps "paragraph values plus file name and data type", and the method becomes "the legacy (TxlfAttributes) selection of attributes for a segment". This touches comments only. The signature, the LinkedHashMap result and the attribute order all stay the same, so no test needs to change. It's probably still worth checking whether the other populators' comments point readers to this detailed wording.